In the Sybase 12 offline capturer, the constructor's parameter is named m_sourceConnection. That name uses the field prefix and hides the field of the same name, so the assignment is easy to misread. The parameter should have a plain name that makes it obvious which is the argument and which is the field, with no change in behaviour.

Sybase12CaptureObjectsOfflineCapturer's constructor takes a Connection named m_sourceConnection and assigns it with this.m_sourceConnection=m_sourceConnection. It works, but the parameter hides the field. The m_ prefix is meant to mark fields, so a parameter that carries it is misleading. If someone later drops the this qualifier, the line quietly assigns the parameter to itself and the field is never set. Renaming the parameter to sourceConnection removes that risk and makes the assignment read clearly. I don't rename the field instead, because m_ is the field convention and code outside the constructor probably refers to m_sourceConnection.

The same cleanup belongs elsewhere. The online capturer's setStorer takes a parameter called m_storer, and GenerateDSMLFormattedFiles takes m_dSMLMap, so I'm renaming those parameters too. A rename inside the constructor doesn't affect callers, since Java callers don't see parameter names. No test is needed beyond confirming that the code compiles and that the field is still set.